The Stepper preview has two variants, light and "[dark]", but the dark one still renders with the light theme, so it shows nothing new. It should follow the preview's night mode so the Stepper's dark-theme appearance can actually be checked in the IDE.

StepperPreview carries two @Preview annotations. One of them is "Stepper [dark]" with uiMode set to Configuration.UI_MODE_NIGHT_YES. The function takes a darkTheme parameter that defaults to false and passes it into ZenlalinTheme. Preview tooling does not supply that argument, so both previews get false. The uiMode is set on the preview, but nothing in the composable reads it, and the dark variant repeats the light one.

The fix I favour is defaulting darkTheme to isSystemInDarkTheme(). That reads the configuration's night mode, so each annotation picks its own theme. The other option is two separate preview functions with hardcoded flags, which duplicates the body and its Stepper setup comment. Keeping the parameter still lets a caller force a theme. The only other edit is importing androidx.compose.foundation.isSystemInDarkTheme. Beyond that, the real check is visual: the dark preview should render with ZenlalinTheme's dark colours.